The Robolectric tests for the password prompt and the timer widget each carry their own private copies of helpers that already exist in StartTest: one that finds the EditText inside a dialog and one that reads a single database row. These copies can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

PasswordTest has its own private static findEditText. It walks a view tree recursively and returns the first EditText it meets. Its type helper uses it on the latest AlertDialog's decor view, sets the text, clicks the positive button and idles the main looper. StartTest has what looks like the same method, plus a row(sql) helper that TimerWidgetTest also copies. The StartTest versions are private.

I'll make both StartTest helpers package-private rather than moving them to a new utility class. That keeps the change small, and all the tests appear to share a package. PasswordTest then calls StartTest.findEditText and no longer needs its View, ViewGroup and EditText imports. TimerWidgetTest calls StartTest.row and drops its Cursor import. Its remaining direct acquireDatabase use stays, because it still needs SQLiteDatabase. No new test is needed. The existing password and widget tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.